If the resource-usage record file is left cut short or malformed, for example by an interrupted write, recording new usage fails. The record should be treated as empty and a fresh list started, so one damaged file cannot stop usage tracking for good.

ResourceUsageManager reads the record file and passes its content to Gson's fromJson as a ResourceRecordList. It already handles a null result, which Gson returns for a JSON null, by logging an error and replacing it with an empty ResourceRecordList. Truncated or malformed content does not come back as null, though. Gson probably throws a JsonParseException subclass, and nothing catches it, so a half-written file makes updateRecord fail. I'll wrap the fromJson call, catch JsonParseException, and set the result to null. The existing null branch then does the logging and builds the empty list, and I update its comment to mention malformed content. Catching JsonParseException rather than Exception keeps unrelated failures visible.

In the test I'll write a truncated document straight into vr_resource_used_last_time.txt under PathHelper.getRecordDir, call updateRecord("pkg.c"), and assert that the first record read back is pkg.c. That pins down that the broken content is dropped and a new list is started.